In the tickets tab test, the saver ticket's refund button in the EsavDialog is pressed with a bare performClick. That skips the touch path a real user's tap goes through. The tests should press buttons the way a user would, so the refund flow is exercised the same way the other flows are.

Right now the test waits until the EsavDialog's refundButton is shown and then calls performClick on it directly. After that it waits for the dialog to close and checks two things: that the backend store holds the refund path for D-7/T-7, and that the dossier's parsedRefundState is COMPLETE. A direct performClick goes past whatever happens when a real touch reaches the view. The shared touch helper in solvatix is meant to stand in for a user's tap. The old tap in BuyFromTheStartTest only walked up to the nearest clickable parent and clicked it, and it now delegates to touch as well.

So I import solvatix.touch and wrap the button lookup in touch. The generic findViewById then infers View. The assertions that follow stay exactly as they are, so the test still checks that the dialog closes, the refund request reaches the backend, and the local state becomes COMPLETE. One risk is that touch apparently runs the looper right away. In BuyFromTheStartTest a comment says that often meets a race, and that button is clicked rather than touched for that reason. I should make sure this dialog has no such race. The awaitOrFail waits should absorb any ordinary delay.